Two spots in the inquiry ladder-price edit plugin carry casts that do nothing. One is on ladder rows read from laddersubentry in the tax-rate recalculation loop. The other is on the list returned when the ladder-price popup's JSON result is parsed. They clutter the code and raise redundant-cast warnings. Remove them with no change in behaviour.

In the loop that recalculates each ladder row from its stored ladderprice and laddertaxprice, every element of laddersubentry is cast to DynamicObject. That suggests get(i) already returns DynamicObject, so the cast is redundant, though I should confirm the collection's declared type. Likewise, in the close-callback handling, the result of SerializationUtils.fromJsonStringToList(returnData, LadderPriceInfo.class) is cast to List<LadderPriceInfo>. That method is probably generic over the class argument, so the assignment type-checks without the cast. I'll verify its signature before dropping it.

The fix is simply to delete both casts. I'm not adding @SuppressWarnings, because that would hide the noise rather than remove it. Nothing else changes. The null check on ladderRow, the isNotBlank guard on returnData and the materialentry grid handling stay exactly as they are. No other files are involved. A compile is the real check here, and existing behaviour around ladder recalculation and popup return data should stay the same.